CompressMapper, in the screen recorder's list package, is written against opaque short names such as d.a.w.d_2, g.c.a and d.a.d_2.d. That makes it hard to read and maintain. It should use the readable RxJava and Reactive Streams names and keep its behaviour: ignore the Long and build a buffered Flowable from CompressEmitter.

CompressMapper currently implements d.a.w.d_2<Long, g.c.a<String>>. Its method f ignores the Long and returns d.a.d_2.d(new CompressEmitter(this), d.a.a.BUFFER). The class comment says this builds the path stream from CompressEmitter with the BUFFER strategy. That tells me d_2 is RxJava's Function, g.c.a is Reactive Streams' Publisher, d.a.d_2.d is Flowable.create and d.a.a is BackpressureStrategy. Other files in the app are moving to the same names: ScreenshotStarter and ScreenshotListLoader now implement Function with apply. So I'll implement Function<Long, Publisher<String>>, rename f to apply, and call Flowable.create with BackpressureStrategy.BUFFER.

Behaviour stays the same. The Long is still ignored, the strategy is still BUFFER, and CompressEmitter still receives the mapper. CompressEmitter probably has to implement FlowableOnSubscribe for Flowable.create to accept it, so I still need to check that. I also need to check that whoever passes this mapper to flatMap on a Flowable still type-checks. A test should confirm that any Long input yields a Flowable that emits exactly the paths CompressEmitter produces.